The activity's navigation methods clear the fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. A reader has to know, or rely on a comment, that 1 means "pop inclusive". The intent is hidden, and a mistyped number would not be caught. The wanted outcome is that every one of these clear-the-stack calls states its intent through the framework's named flag, with the explanatory comment updated to match. Runtime behaviour must stay exactly the same: each call still pops every entry, including the home or login page.

Almost every navigation method in MainPadActivity does the same thing: a guard that may return early, then a check that getBackStackEntryCount() is above zero, then popBackStack(null, 1), then adding a new fragment. The methods that add a fragment by transaction are the home and login ones. The others go through addFragment with fade animations. A comment above the first call admits the number is opaque. It explains that the flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, and that with a null name every entry is popped, including the home or login page in main_layout, because those were also added to the back stack.

The problem is readability and fragility, not behaviour. The literal is repeated in twelve places, and only one of them carries the explanation. Anyone changing one of the other call sites sees a magic number. The fix is to reference the constant directly, which needs the androidx.fragment.app.FragmentManager import alongside the existing Fragment and FragmentTransaction imports. The constant's value is 1, so the call semantics are unchanged.

I considered a small private helper such as clearBackStack() that wraps the count check and the pop. It would remove the duplication, but it changes more than the readability complaint asks for, and most sites keep their own early-return guard ahead of the check. A local constant with the same value would also work, but it only restates what the framework already names. Using the framework constant in place is the smallest change that makes the intent obvious.

The comment needs rewording. Its sentence about the flag being the number 1 becomes wrong once the number is gone. It should now say that with POP_BACK_STACK_INCLUSIVE and a null name, popBackStack pops every entry. The part about home and login pages also being on the back stack is still true and still worth keeping, since goHomePage and goLoginPage add to the back stack with addToBackStack(null). The later comment about the request being posted before the overlay is added is unrelated and stays.

For edge cases, the getBackStackEntryCount() guard stays as is. popBackStack is asynchronous, so the pop is still queued before the following add transaction or addFragment call, exactly as today. Ordering relative to the post* network calls also doesn't move. I should make sure every occurrence of popBackStack(null, 1) is replaced, including goLoginPage, which has no early return, so no literal is left behind. It is probably worth a quick search of the project for other bare popBackStack flags, though that is outside this file.

No test should see a difference. If any navigation tests exist, they should still show the same result after each goXxx call: the back stack holds exactly the one newly added entry, and the earlier home or login fragment is gone from main_layout. Beyond that, a successful compile with the new import is the main check.